Recharge amounts print as raw floats in the app, so a whole amount reads like "6.0" and a fractional one can run to many decimals. Amounts should show without a trailing ".0" when whole and with at most two decimals otherwise.

Today the recharge adapter only binds RechargeModeEntity items, and nothing in this file formats an amount. Wherever a Float amount is turned into text, its default string form is probably used, which gives "6.0" and long fractional tails. I want one shared formatter that callers in other files can reach. So I'm writing it as a top-level function taking a Float, plus an extension on Float that delegates to it. The two would clash on the JVM, so the extension gets @JvmName("getAmountStringOf").

Whole values (tar % 1 == 0f) go through toInt() to drop the decimal. Everything else goes through DecimalFormat("0.##"), which trims trailing zeros and keeps at most two places. Rounding follows DecimalFormat's default. Float imprecision can nudge a value before rounding. toInt() clamps very large floats to Int.MAX_VALUE, so it's worth keeping amounts in range. Call sites that build amount strings still need to switch to this helper. Tests should cover 6.0 → "6", 6.456 → "6.46", 6.5 → "6.5", and a negative whole value.